The Play script runner holds its own code for advancing game time and for tapping a point on the 800x600 design screen. New JUnit tests that launch the game under Robolectric need the same operations. Tests and the script player should share one definition of these operations so they behave alike, rather than keeping two copies that can drift apart.

Right now Play.Wait idles the main looper through ShadowLooper.idleMainLooper for the given milliseconds. Play.Tap takes the AppView instance, scales the design coordinates to the view's size when the width or height is above zero, and dispatches an ACTION_DOWN, waits 50 ms, dispatches an ACTION_UP, then waits 100 ms. I am adding a GameHarness base class for Robolectric tests. It launches the activity with a seeded SECore.random, offers restart and play helpers, and holds its own static run and tap. If I leave Play with its own copy, a test and a script would drive the game in slightly different ways. So I make Play.Wait and Play.Tap thin delegates to GameHarness.run and GameHarness.tap, and drop the imports that only those bodies used: SystemClock, MotionEvent, AppView and ShadowLooper.

One behaviour does change. The harness tap sends the up event 20 ms after the down in event time and does not idle the looper between the two events. It then runs 100 ms. Script taps will follow that timing now. I keep Play's own launch flow and Wait(500) as they are. The new LaunchTest should pin down two things: a launch ends on the main menu with the play button and version label, and play() reaches the screen with the reel set and spin button while the play button is gone.